The media grid binder on the privacy-vault selection screen does not build. It refers to library calls, base-adapter overrides, view-binding fields and view-model members by names that do not resolve. The image loader chain, the activity-result launcher type and launch call, and the check-box and size-label views are all unclear names. Tiles cannot render, the check box cannot toggle selection, and tapping a tile cannot open the preview.

The binder should compile against the real Glide and AndroidX APIs, the item layout binding and the selection view model. Behaviour must not change: square tiles, the size label, the check-box toggle and the preview launch with its extras.

Today the binder calls its image loader as SonSubgroups.CheckInterleaving(...).BackIteration(...).DeleteHockey(...).SecRefreshed(...). It overrides DirectionAzerbaijani and ExactProlog from the base adapter. Its constructor types the launcher as androidx.activity.result.RequestProcess, which is not a real AndroidX type, since the local alias only covers the simple name RequestProcess. None of these names map to anything real, so the file cannot compile. The same pattern shows up in the sibling PrivacyVaultBinder and the select fragment, and both are being moved to Glide, ActivityResultLauncher and ActivityResultContracts. I am bringing this binder into line with them.

The fix is to name the real APIs. The image load becomes Glide.with(view).load(uri).apply(RequestOptions.placeholderOf(...)).into(view). The launcher becomes ActivityResultLauncher<Intent> and calls launch(intent). The overrides become onBindViewHolder and onCreateViewHolder. The sibling binder's image view is called mediaCover, so I use that here in place of mediaImage. This covers the width and height sizing, the clipping outline and the Glide target. For the other views, I bind the size label as mediaSize and the check box as check. Both still need a look against RvItemCleanMediaCardGridBinding, because a wrong field name just fails to compile.

On the view model side, I switch to selectedMedia, addSelectMedia, removeSelectMedia, currentFolder and source. The fragment already reads viewModel.currentFolder as a property and calls loadMedia. The sibling PrivacyVaultViewModel exposes source. That tells me the old calls currentAlbum(), from and select/unselect are wrong. I still need to confirm that PrivacyVaultSelectViewModel really declares addSelectMedia and removeSelectMedia with those names, and that selectedMedia is a collection with contains.

For the size label, the old code called com.bribeza.cleaner.model.RequestProcess.formatSize and read size.number. I am changing it to the top-level com.bribeza.cleaner.model.formatCapacity and reading size.size along with size.unit. The precision rule stays the same: zero decimals below 1024 * 1024 * 1024 bytes, one decimal from there up. The two-space padding on each side of the label also stays. I need to check that formatCapacity takes the same (bytes, decimals) arguments and returns something with size and unit fields.

A few behaviours are easy to break by accident, so I am keeping them exactly. The item width is still screen width minus the padding term and itemSpace, integer-divided by 3. The layout params are still rewritten only when the width differs. updateCheckBox still runs on every bind, because holders are recycled for other items. The fast-click guard still returns before anything is reported. The report id stays 33 and the report now passes viewModel.source. The preview intent still carries the three string-list and path extras, the SELECT edit mode and origin_source. The launch stays inside runCatching, so a launch failure still leaves the tap with no effect. The check-box drawables xclean_ic_image_selected and xclean_check_box_white are unchanged, and only the view they are set on is renamed to check.

A test should check these points:
- Tapping the check box on an unselected item adds it, tapping again removes it, and the drawable follows each time.
- Binding a 500 MB item gives a whole-number label, and binding an item at or above the 1024³ threshold gives one decimal.
- The launched intent contains every path in the current folder, the selected paths, the tapped item's path, EditMode.SELECT and the view model's source.
- A second tap inside the fast-click window launches nothing.